When a signed-in user marks a lot as favourite, leaves it, and opens the same lot again from the home screen, the lot page does not keep showing the mark. Tapping the mark should then take it away. The lot page should show the stored favourite state, and a test should cover this round trip.

Today the test helper in LotPages starts the host, writes the consent file, builds MainActivity, waits for HomeFragment, taps the row for the named lot and returns the activity together with the AuctionDetailFragment. All of this happens in one function, so a test cannot go back to home and tap the same lot again in the same activity. I'll move the tapping part into its own tapLot(main, name) that returns the lot pager. The original function keeps its setup and then calls it, so its current callers stay the same. This is simpler than building a second activity, which would lose the state the test is trying to check.

In SingleAuctionDetailFragment the placeholder header's favourite only updates the actions through a change listener. A checked state set before the listener is attached is probably never copied across, so I'll copy it once when the listener is wired. The test needs to sign in a user through hammer_settings.json. It should mark the lot and wait for the back end to record 1001. Then it goes back and waits for home to show the favourite mark. After reopening the lot, it asserts that the checkbox is checked, taps it, and expects the favourites list to be empty.